The multi-role failure listener still carries a role that starts an app-update request through the deferred-promise library, so it stays coupled to that library. That role is no longer wanted. It should go, while the failure-listener and other roles keep working as they do now.

NegatingFailureListener holds a single untyped target, and each method casts it to the type that method's role needs. startPromise casts target to AppUpdateRepository, calls request() on its source, attaches a PromiseSettledListener and returns the DeferredPromise. It is the only code here that needs the com.elrefen.deferred import. The constructor takes a ResourceProvider, so that role depends on some other caller building the listener with a different target. Removing the method and the import drops the dependency without touching the constructor, the OnFailureListener override or the StreamP… role. I am not wrapping it or deprecating it because the aim is to stop depending on the promise library.

Before deleting it I still need to search for callers of startPromise and check whether PromiseSettledListener is used anywhere else. If it is not, it can probably go too. The sibling OptInOutCallback is being trimmed the same way, losing its ObservableList onChanged role. A test should confirm that the failure callback on a ResourceProvider target behaves as it does now and that the project builds without the promise library on this path.